The language picker's click handler sets the checkmark visibility with bare integers (4 and 0), and a comment has to explain what those numbers mean. Readers should see the visibility state's name directly, with behaviour unchanged. The same cleanup runs across the other listeners.

In the KIND_PICK_LANGUAGE branch of MultiClickListener, every view in the tag set is hidden with setVisibility(4). Then the chosen row's imageSelectedLanguage is shown with setVisibility(0). The comment above the loop exists mainly to say that 4 is INVISIBLE and 0 is VISIBLE. That is a sign the literals hurt readability, and a mistyped 8 would silently change the layout to GONE. I will use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. I will trim the comment to keep only the part about intent: exactly one checkmark ends up visible, and INVISIBLE keeps the rows from shifting.

View is already referenced through View.OnClickListener, so no new import is needed here. The sibling ActionClickListener and the other listeners get the same treatment. Those that lacked the import need android.view.View added. A test should confirm that after a click only the selected row's checkmark is visible and the others are INVISIBLE, not GONE.